When a server returns an HTTP error whose body is empty, is not a JSON object, or has no "all" field, the error-message helper throws. The request's subscriber then gets onError instead of the usual (false, message) Pair. These cases should fall back to "Network Error", the same as timeouts and unreadable bodies, so callers always get a Pair.

getErrorMsg reads the error body of an HttpException, parses it with gson into a JsonElement, then calls getAsJsonObject().get("all").getAsString(). Only IOException is caught. Several body shapes make this throw an unchecked exception that escapes the helper. An empty body probably parses to null, which gives a NullPointerException. A JSON array or primitive gives IllegalStateException from getAsJsonObject. A missing "all" gives null and then a NullPointerException. Malformed JSON probably gives gson's JsonSyntaxException. Because getErrorMsg is called inside the error-mapping lambda, that exception replaces the Pair and reaches subscribers as onError. The comments there and on getErrorMsg document this behaviour.

I will widen the catch to IOException | RuntimeException so that every one of these cases falls through to the existing "Network Error" return. This is simpler than adding a null check or a type check at each step, and it covers parse failures I might not list. I also need to update both comments. Tests should cover each body shape: empty, array, object without "all", and malformed text. Each should give "Network Error". A valid {"all": "..."} body should still return its message.